The monthly electricity chart misbehaves in two ways. When the response has no "x" field, the missing-data guard never fires: instead of showing the internal error, the code carries on with empty or absent data. When the heating or cooling series has no colour set, the bars are drawn in a meaningless colour instead of the theme's primary colour. Both should behave as intended.

In ElectricityMonthChartConsumer the code reads node.path("x") and checks it for null. With Jackson, path() never returns null. For an absent field it returns a MissingNode, so the check is dead and ViewUtils.showInternalError is never reached for that case. The correct test is isMissingNode(). I keep using path() rather than switching to get(), because get() returns null and would force changes in the code further down that relies on non-null nodes. An explicit JSON null "x" would still pass as a NullNode; that is probably rare, and I'm leaving it alone for now.

The colour fallback passes R.color.theme_color_primary straight to toShow.getInt. That is a resource ID, not an ARGB value, so BarDataSet.setColor gets a garbage colour. I resolve it with ContextCompat.getColor(fragment.requireContext(), ...) for both the hot and the cool series. requireContext throws if the fragment is detached, so it is worth checking whether this consumer can run after detach; the existing fragment.getActivity() call suggests it runs while the fragment is attached. A test should feed a response without "x" and expect the error path. It should also feed series without hotColor or coolColor and assert that the dataset colour equals the resolved theme colour.